The service factory does not build against the real OkHttp and Retrofit libraries. Its client and Retrofit setup call builder methods with unclear one-letter names that those libraries do not provide. Both service getters should build with the libraries' documented builders and keep their existing configuration: the 80-second timeouts, the basic logging interceptor, the base URLs and the Gson converter.

Each getter in ServiceFactory builds an OkHttpClient and a Retrofit instance lazily, then creates the ApiService. The builder chains call `.a(80, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)`, `.a(interceptor)` and a final `.a()`. The published OkHttpClient.Builder and Retrofit.Builder have no such methods, so the file does not compile against them. I can tell what each call means from its signature and its position. The terminal no-argument `.a()` on both builders has to be `build()`, and `.a(interceptor)` is `addInterceptor`. The three timeout setters have the same signature, so their order is the only clue. In the first getter they come as a, c, b. I read a as `connectTimeout`, c as `writeTimeout` and b as `readTimeout`. The second getter uses only c and b, so it gets write and read timeouts and no connect timeout. I keep it that way rather than adding a setting nobody asked for.

This is a plain rename to the real API. I don't want to wrap the libraries or redesign the factory, and the base URLs, converter and log level stay exactly as they are. Other files probably use the same one-letter calls on library types and need the same treatment, so I still need to look through them. A test should check that each getter returns a non-null service. Ideally it also checks that the underlying client reports 80-second read and write timeouts, and an 80-second connect timeout for the first getter.